The startup code in ChargingApplication fetches the app's ApplicationInfo with a bare literal flag of 128, and a comment has to explain that this means the metadata flag. Readers should be able to see the intent directly from the call, so future edits don't break the lookup of the AdMob app ID.

Right now onCreate asks getPackageManager().getApplicationInfo for the package with the raw integer 128. A comment says this is PackageManager.GET_META_DATA and that without it metaData is null. The result is then read as applicationInfo.metaData to log the value under "com.google.android.gms.ads.APPLICATION_ID". The null-check message from Intrinsics already quotes PackageManager.GET_META_DATA, so the literal is the only place where the intent is hidden. I'll pass the named constant instead. It has the same value, so the call behaves exactly as before and metaData is still filled in.

The comment still explains why the flag is needed, so I can keep it. I need to confirm that PackageManager is imported in this file and add the import if it isn't. Nothing else in the call changes. A quick check should show that metaData is non-null and that the AdMob ID logs the same as before.